When the command line's connection resolver is installed first in the process, the connection registry and the DBUtil statements take different locks on the same connection. LockManager's holders and the registry's holders then run on one connection at the same time. Both should take one shared lock, so that they exclude each other.

Today `lock(Connection)` and `unlock(Connection)` always use the `ReentrantLock` from `lockOf(conn)`. `unlock` releases it only if the current thread holds it. DBUtil's statements lock through whatever `ConnectionResolver` `DBUtil.getConnectionResolver()` returns. In this process that can be the command line's resolver, installed first, not our own `Resolver`. In that case two separate locks guard one connection, so mutual exclusion is lost. I could try to make the other resolver use our lock instead. That would reach into the other resolver's code, though. It is simpler for the registry to defer: if a resolver is installed and is not an instance of `Resolver`, `lock` and `unlock` delegate to it. Otherwise the existing `ReentrantLock` path runs unchanged.

There are edge cases. With no resolver installed (null), we keep the local lock. With our own resolver installed, nothing changes either, which also avoids recursion. `unlock` has to make the same decision as `lock`. Otherwise a thread could take one lock and release the other. The delegated `unlock` does not keep the held-by-current-thread check, so it probably relies on the other resolver to be tolerant. That still needs a look. A test should install a foreign resolver and check that a holder through the registry blocks a DBUtil holder, and the reverse.